Two things go wrong today when the intermediary reads messages. First, when it strips a VPEnvelope and collects the Header values, a value that arrives in pieces is cut short. For example, an OnBehalfOf of "<![CDATA[Kiss & Fia]]> Kft" comes out without its tail. Header values must come through whole. Second, the XPath evaluator gives no usable text for expressions that select nodes, such as /b:Bevallas/b:Adoszam or its text(). Callers should get the selected node's text ("12345678" in the example). Both need regression tests.

In EventMessageProcessorImpl, every Header child that is not a property goes through getElementText. That method reads only the single next event and returns it unless it is whitespace. A StAX parser may deliver one text as several character events, and it does so when CDATA is followed by plain text. So the header map gets "Kiss & Fia" and loses " Kft". The loop then skips the remaining character events, because it ignores everything until </Header>. The fix is to keep reading while the peeked event is characters and join the pieces. The loop still leaves the child's end tag alone, so the rest of the header logic is unaffected, and the comment at the call site needs to say this. While I am in there, I pass the input stream straight to createXMLEventReader instead of wrapping it in a SAXSource. I make the same change in the cursor-based MessageProcessorImpl, where the </Body> filter should honour its third argument and a missing body should fail loudly.

For the XPath side, BaseXPath.evaluate returns a List for any node-set. AxiomXPathEvaluator only tests for OMElement and OMAttribute, so a node-set falls through to toString() and the caller gets the list's printed form. I could switch to a string-value evaluation for everything, but that would change what element results return. Today an element gives getText(), and XPath string-value would also pull in descendant text. So I unwrap instead: a non-empty list yields its first node and an empty one yields null, matching the existing null path. Elements and attributes keep their current branches. Any other OMNode, such as a text node from text(), gets its XPath string-value through Jaxen's StringFunction with the evaluator's navigator. Numbers, booleans and strings still reach the toString() fallback as before.

On edge cases: a header child with only whitespace across several events should still give null, which means checking the joined text, not each piece. For XPath, multi-node results deliberately collapse to the first node, and that needs a comment so it reads as intended.

Other resource handling I touch along the way is in VPEnvelopeAkcioRunner. The blob output stream should be flushed and closed in a finally block around copyMessage, and the input readers should be closed after use. This does not change the behaviour under test.

The tests go into KozvetitoWebAppTest, and its class comment should mention job 23 as well. The job 14 test builds a UzenetDTO whose XML has the CDATA-then-text OnBehalfOf. It puts a ByteArrayOutputStream under "NewXmlOutputStream" in the parsing context, probably because the processor writes the body there. It gets the EventMessageProcessorImpl from the converterAkcioRunner bean, calls processMessage with the third argument true, and asserts "Kiss & Fia Kft". The job 23 test builds an Axiom document from the bevallas example. It asserts that both the element path and the text() path give "12345678", which checks the element branch and the new text-node branch separately.